The EXSA client views still pull their component factory and view utilities from the shared absi UI skeleton helper package. We want the EXSA client to use its own view helpers, so that widget creation (combo boxes, labels, icon buttons) can be adjusted locally without touching the shared skeleton.

This view currently imports ComponentFactory and ViewUtils from the absi uiskeleton view.helper package. Its other imports, GeometryUtils, ResultBeanItem and the EXSA controller and Constants imports, stay as they are. The EXSA-side ComponentFactory now lives under esac.archive.exsa.cl.ui.view.helper. It gains labelled combo boxes, italic and bold label helpers, and icon-button creators that take classpath icon paths. So the right move is to repoint this file's two imports at the EXSA package rather than subclass or wrap the skeleton classes.

Only the imports change here. The call sites stay as they are, which assumes the EXSA ComponentFactory and ViewUtils keep the method signatures this view already calls. That still needs a check against each call in this file. The same swap is needed across the other panels and views that use these helpers, and one place also moves Utils to the EXSA helper package. A compile of the whole client is the main test. It should confirm no file is left mixing skeleton and EXSA helper classes, and that the forms still build and look the same.